The start runner drives an app under Robolectric from a script of lines, but it cannot exercise anything NFC-related. There is no way to have a phone with an enabled NFC adapter and host card emulation, to present a tag to the running activity, or to hold a reader up to the phone. The runner also only reaches public methods on the top activity, while Unity plugins often go through static methods on plugin classes. I want NFC turned on with `-Dnfc=on`, with `tag` and `reader` script words, and with static calls written as `package.Class.method` arguments, so NFC flows can be scripted end to end.

Today `run()` sets up the app, its content provider and the launch intent, then feeds each script line to the step dispatcher. Words it does not recognise fall through to `call`. That method looks only at the top activity's class for a public method with the given name whose parameters are all String or Context. NFC support lives in a separate device class. Its constructor flips Robolectric's NFC hardware flags, package-manager features and the adapter's enabled state, so it has to run before the launch intent fires: an activity that checks for an adapter in onCreate must already see one. I create it right after the content provider setup, and only when the `nfc` system property is "on", so runs without NFC are unchanged.

The `tag` and `reader` words go to the device's `step` with the top activity. If no device was made, I print a hint naming `-Dnfc=on` rather than failing silently. This matches how `type` reports a missing field.

For static calls, my first thought was to add a separate word. It is simpler to make `call` read a dotted name as `Class.method`, the way Unity's CallStatic does. I try `Class.forName` on everything before the last dot. If that fails, or the name has no dot, the whole word stays an instance-method name on the activity, so existing scripts behave the same. When a class resolves, I accept only static methods, because there is no receiver. The "no method" message should then name the simple method and the class actually searched. A test should check three things: a dotted static call runs with the rest-of-line argument splitting, an undotted name still reaches the activity, and `tag` without the property prints the hint.